The ski track details screen looks up the maximum elevation twice when it fills in the elevation view. The view should get one consistent maximum elevation value wherever it needs it, and the details screen should not keep a redundant second lookup.

The method already has a `maxalt` variable, used as the second argument to `Utils.updateSkiTrackElevationView`. Just before that call it fetches `tid.get("key_MaxElevation")` again into `maxalt2` and passes that as a later argument. The same figure probably comes from two separate lookups, which is redundant and invites drift if one key or source ever changes. I still need to check where `maxalt` is assigned. If it reads `key_MaxElevation` too, reusing it is purely a cleanup. If it reads another key, reusing it changes what the view shows, and I must confirm that value is the one wanted in both places.

The fix is to drop `maxalt2` and pass `maxalt` in both positions. `minalt` and the call's signature stay as they are, so `Utils` needs no change. A test should check that the elevation view shows the same maximum elevation in both places it uses it, including when the track has no `key_MaxElevation` entry, so the missing-data case behaves the same for both.